The forgotten-password test fills in the verification code by asking the test backend for it directly, keyed by phone and a "reset" purpose. A real user never sees that value. They only see the message the backend sends to their phone. So the test could pass even if the message the user gets carries a different code, or none at all. The test should type exactly the code the backend delivered for that phone while the code was being requested. It should fail if no such message appears.

Today the test clicks get_verification_code, waits for the "验证码已发送" toast, checks that a wrong code gives "验证码错误", and then types smsCode("13900000004", "reset"). That value comes from the backend's records, not from what was sent out. So the test covers storage and checking, but not delivery. The backend probably prints each outgoing message to standard output as "SMS to <phone>: <six digits>". That printed line is the closest thing to what a user reads, so I want the test to take its code from there.

I'll add a static helper to AccountTest, printedCode(phone, action). It swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, runs the action, and restores the original stream in a finally block, so a failing click or toast wait cannot leave the console hijacked. It then matches "SMS to " + phone + ": (\d{6})", asserts that a match exists, and returns the digits. The click and the toast wait both run inside the action. Waiting for the toast means the send has completed before capture stops, even if the backend prints from another thread. The phone number is all digits, so putting it into the pattern unquoted is harmless. The helper is static and not private, so other account tests can reuse it.

Whether smsCode is still used elsewhere, or can go, needs a look. The test must still show four things: a wrong code is rejected, the captured code is accepted, the activity finishes, and "密码重置成功" is the latest toast.